When an object arrives without any Patient ID (or other identifying patient values) and its study, series or instance UID is already in the database, the flusher does not attach it to the patient row that already holds that study. It looks for a patient row with empty identifying values instead, so it either picks the wrong row or makes a new one. The study then does not resolve under that patient. Such objects should land under the patient that already owns their study, series or instance, and that patient's stored data should not be overwritten.

Right now `resolvePks` walks the DTO tree. For each DTO without a primary key that has identifying fields and whose parent is either missing or already stored, it runs a single query. That query matches every id field by value and turns a null value into `IS NULL`. If there is a stored parent, it also matches the foreign key to that parent. If a row comes back, its key becomes the DTO's key. Children of a parent that is not yet stored are treated as new.

This goes wrong when every identifying value of a DTO is null, most often a patient whose object has no Patient ID. The query then matches "the row whose ids are all null". That may be some unrelated patient, or no row at all, and then a new patient is inserted. Study, series and instance, though, are identified by DICOM UIDs, and a stored UID names exactly one row no matter what patient the incoming object claims. The store's series lookup by UID, `AssocHandle.getFlFromDB`, already finds a series by UID alone. The flusher disagrees with it: it looks for the study below the wrong patient, or below a fresh one, and so it does not find the stored study.

My plan keeps the current query and adds a step that runs only when every id value of the DTO is null. In that case I go through the DTO's direct children. For each child whose table def is STUDY, SERIES or INSTANCE, I look up the stored row by the child's own identifying values, with no parent constraint, and read the child's foreign key column that points at this DTO's type (`getFkFieldFor(def.getDictIndex())`). If that gives a key, the DTO takes it. I could have loosened the old query instead, for example by skipping `IS NULL` matching. But that would not lead to the correct patient, only to some patient. The UID of a child is the one value that actually identifies the row. To share the SQL building between the two queries, I pull it out into a helper that returns a chosen field instead of always column 0, with the parent clause optional.

When the key comes from a child like this, I also call `resetDtoModified`. The incoming patient has no identity, so its other values are at best incomplete and should not overwrite the stored row. That row stays as it was stored. The normal path still sets only the key, exactly as it does today.

Some edge cases. If any id value is non-null, nothing changes and the old query runs. Children of other types are skipped. The inner `break` leaves only the child list, but the outer loop also checks `dto.getPk() == null`, so it stops after the first hit. If no child resolves, the old all-null lookup still runs as a fallback. Because the child lookup ignores the parent, it trusts the UID even when the stored row sits under a different patient. That is intended. A child whose UID is itself null would match by `IS NULL`, and I should probably check whether that can happen for these types. After the patient has a key, the recursion resolves the study below it through the usual parent-constrained path, and now that finds the stored study.

Tests should pin down the following. Store an object without a Patient ID, then flush a second object with no Patient ID and the same study UID: there should be one patient row and one study row, and the patient row's stored fields should be unchanged. The same should hold when the study is stored under a patient that does have an ID. Objects that carry a Patient ID should resolve exactly as before, and an object without a Patient ID and with a new study should still create new rows.